In JsonUtil.compareJsonObject, a method-wide boolean `result` is declared only so that one nested comparison can be stored and then checked. The method should read more directly and keep exactly the same comparison behaviour, since callers rely on its equality semantics.

Right now compareJsonObject declares `result` at the top of the method. Its only use is in the branch where two values are unequal by equals but are both JSONObjects. There it holds the result of the recursive compareJsonObject call, and the method returns false if that result is false. The variable is written and read in that one place, so its method-wide scope only adds noise.

I'll drop the declaration and test the recursive call directly in the if. Behaviour stays the same: the recursion still runs, a false result still returns false, and a true result still lets the loop continue. The null checks at the top and the non-JSONObject else branch stay as they are. Existing tests should still pass. A useful test is a pair of objects holding nested JSONObjects that are equal in content but not equal by equals, which should compare true, plus a nested mismatch, which should compare false.